The home tab's behaviour is covered by two separate tests. One checks the banner, the first courses, the teachers, and the reload after picking a city. The other checks that courses beyond the first page of ten load when the list is scrolled to the end. The paging test starts the home screen without first loading the app's init data, so it never sees paging alongside the banner and teachers. It also never checks what happens to already-loaded extra pages when the city changes. I want one end-to-end home tab test that covers the whole journey in order.

Right now `homeTabShowsBannerCoursesAndTeachersAndReloadsForACity` starts the default stub server, sets the city to 全国, and waits for `AppData.updateAppInitDataAsync` to deliver banners. It then opens `HomeActivity` and waits until any `UnitCourseModel` shows up. It checks the banner, the teachers and the course states, clicks the banner, switches to Beijing, and waits until every course has `mid == 11`. Separately, `homeTabLoadsEveryLiveCoursePastTheFirstPage` writes a seed with ten extra live courses (ids 201–210, `dayOffset` 1) and sets `classLevel` to 0. It opens the activity without the init-data step, waits for exactly ten courses, scrolls to the end, and expects twelve distinct ids.

The gap is the space between those two tests. Paging is only tested on a screen that has no banner or teacher data, yet the banner and teacher rows sit in the same adapter, so they affect positions and the "last item" that scrolling reaches. More importantly, nothing checks that a city reload throws away pages already appended. A loader that kept its offset or its old items after the reload could still pass both tests.

I am folding the paging scenario into the main test rather than adding a third one. The journey now runs in this order: build the larger seed, start the server on it, set the city to 全国 and `classLevel` to 0, load init data, open home, and wait for exactly ten courses. Then come the existing banner, teacher and state assertions and the banner click. After that I scroll to the last adapter position and wait for more than ten courses, expecting twelve distinct ids. Finally the city switch runs. A small local `courses()` helper keeps the filtering in one place. The old paging test goes away because it would only repeat part of the merged one. Setting `classLevel` to 0 here matters: without it, leftover state from another test could filter courses and break the exact count of ten.

Edge cases come next. The `state < 3` check now also runs against the copied courses. They are copies of the first seeded course with `dayOffset` set to 1, so they are probably upcoming, but it is worth confirming. The paging step happens after the banner click has launched `WebActivity`. The home activity should still be the one whose list I scroll, since Robolectric does not tear it down on an intent. Waiting for "exactly 10" instead of "any course" also makes sure the first page is complete before I assert on it, and that it is not already over-fetched.

The final "only Beijing" wait now does double duty. After the reload every course must have `mid == 11` and the list must be non-empty, so any second-page items left over from the 全国 query would fail it. Whether the copied courses are Beijing ones depends on the `mid` of the first seed entry, which I should check. Either way the assertion holds only if the list is truly replaced and not appended to. No production code needs to change for this. `Support.server` already accepts a seed file, and `target/seed-more-courses.json` is just a scratch output.

In the end the test should pin down four things. The banner, teachers and a full first page of ten courses appear together. Scrolling to the end loads the rest, for twelve unique courses. A banner still opens its server page. Changing the city requests `/api/course_list.action` again and leaves only the new city's courses, with no stale pages.